The vehicle add screen wrapper in app.ui.actions no longer lines up with the rest of the UI code. Its kind 1 path and shared flag handling still use the older state holder, four-argument callback and flag helper types. Sibling wrappers and the functions they call have moved to the project's own equivalents. That mismatch risks the class failing to compile or failing a cast when the kind 1 screen is composed. I want this wrapper to use the same types as its neighbours, with no change to what either kind renders or the flags it passes.

ScreenLambda holds loosely typed fields and chooses a branch by kind. The kind 1 constructor takes a MutableState, a VehicleDataViewModel, a Function1, a Function0 and a Function4, and stores the Function4 in onDismissRequest. In invoke, case 1 casts these back and calls VehicleAddScreen.VehicleAddContent. Both branches get their flags from RecomposeScopeImplKt.updateChangedFlags(1). The x1_2 import from D0 is already present, but nothing in the class uses it.

Neighbouring classes like NavLambda and MultiCaseFunction now use D0.q0_2 where MutableState used to be, MultiModeFunction uses z9.r_2 where Function4 used to be, and NavLambda and MultiModeFunction use x1_2.c for the changed-flags computation. VehicleAddContent probably expects q0_2 and r_2 now, so this wrapper's casts and constructor signature are stale. I plan to align it with its neighbours rather than add an adapter that wraps one state type in the other. An adapter would add a layer for no gain and would make this file differ from the others. That means the kind 1 constructor takes q0_2 and r_2, case 1 casts to them, the kind 1 constructor's Javadoc names r_2, and both branches call x1_2.c(1). I'll leave the argument value of 1 unchanged for both kinds.

I am not changing the Composer import, Function0 and Function1, the default branch's PromotionListState handling, or the fact that ScreenLambda implements kotlin.jvm.functions.Function2. MultiModeFunction moved to z9.p_2 and D0.l_2, so whether this class should follow later still needs a look. Callers of the kind 1 constructor must now pass a q0_2 and an r_2, so each construction site needs checking. Any caller still handing in the older types will fail to compile or throw ClassCastException in invoke.

A test should build a kind 1 ScreenLambda with a q0_2 state and an r_2 dismiss callback, invoke it, and confirm that VehicleAddContent receives the same instances with flags equal to x1_2.c(1). Another test should confirm the kind 0 path still passes x1_2.c(1) and still reaches its promotion target.